When a dialog covers the live-camera screen and is then dismissed, the camera that reopens on resume shows no preview. The camera switch button also misbehaves afterwards, because the screen still thinks the front camera is active. After resume, the preview should run and switching should work correctly.

In onResume, when camera is null, the code calls Camera.open(). That opens the back camera. But cameraId and frontCameraActive keep whatever values they had before the pause. So if the user had switched to the front camera, the next switch tries to go "back" to a camera that is already the back one. The reopened camera is also never attached to the surface or started here. That normally happens in surfaceChanged. When a dialog pauses the screen, the surface outlives the pause, so surfaceChanged never fires and the preview stays dead.

My fix has two parts. First, I reset cameraId to 0 and frontCameraActive to false right where the camera is opened. Second, after the open, I check whether previewFrame is still non-null. A leftover frame means the surface survived the pause, so I call configurePreview(previewWidth, previewHeight) and startPreview() directly. I keep this second step conditional, not unconditional, so that a normal resume, where a fresh surface arrives, still goes through surfaceChanged. That path probably needs a look to confirm it isn't done twice.

The other Pro activity needs the same fix. The test should cover both screens: receive a frame, switch cameras, pause and resume, then assert that the camera is previewing and that the next switch opens camera 1.